In both the company and personal verification fragments, the face-verification handler switches on bare 1 and 2. The result callback from the verification result page compares against bare 10 and 11. These magic numbers hide what each branch means, and they can silently drift if the producers change their codes. The branches should be tied to the values the senders actually define.

Today CompanyVerifyNewFragment's handler treats msg.what == 1 as a successful face check: it logs, records the result, and submits. It treats 2 as a failure and shows a toast. In onFragmentResult, under requestCode 0, resultCode 10 pops back and 11 restores the earlier verify flags. PersonalVerifyNewFragment repeats the same literals. The log text already names VERIFY_SUCCESS and VERIFY_FAIL, so the numbers clearly stand for codes owned by the face-verify helper and by VerifyResultFragment. Duplicating them means a change on the sending side breaks both receivers without any compile error.

I'll refer to FaceVerifyUtil.VERIFY_SUCCESS / VERIFY_FAIL and VerifyResultFragment.RESULT_SUCCESS / RESULT_FAILURE instead. I'm not defining local constants, because the point is one source of truth. These must be compile-time constants for switch labels, and they must hold the same values as before, or behavior changes. I still need to check whether they already exist or must be declared. Both fragments need the same edit. A test should confirm that the message and result codes sent by the helper and the result page still reach the right branches.